When a studio logo is configured, the splash screen opens the logo asset to build a drawable, but the stream is never closed. Every launch with a studio logo leaves an open asset handle behind. The stream should be released once the drawable is built, including when reading fails.

Today, when HAS_STUDIO_LOGO is true, the code calls MainActivity.this.getAssets().open(STUDIO_LOGO) inline inside Drawable.createFromStream and discards the InputStream. Nothing closes it. Any IOException is swallowed and studioLogo stays null, so the splash still shows without the logo. The leak is the only real defect. Because the stream is never bound to a variable, there is nothing to close in a finally block either.

I'll bind the stream in a try-with-resources header and pass it to createFromStream. That closes it on success and on any exception thrown after open returns. The explicit try/finally with a null check that the current shape invites is wordier and easier to get wrong. That requires importing java.io.InputStream. The existing catch stays, and it now also covers an exception thrown by close. Inside the anonymous callback, calling getAssets() without qualification should still resolve to the activity, and that is worth a quick check. A test should confirm the logo still renders and that a missing asset still leaves studioLogo null without crashing.